In the alarm profile's sensor selection dialog, each room's group header should read as the room's name with its active/total sensor count, for example "Living (0/1)". Today the header text comes from the room's UUID looked up as a string resource name, so rooms that come from the gateway do not show their real names. The header should instead show the room's name as the app normally resolves system names, keeping the "(active/total)" suffix. This matters because users choose which sensors arm for a profile room by room, and they need to recognise the rooms.

Today SensorListAdapter builds each group header with String.format(Locale.US, "%s (%d/%d)", ...). The first argument is translate(group.getUuid()), and translate hands the key to StringResources.getStringByResourceName. So the text shown is whatever a string resource named after the room's UUID resolves to. A gateway room like r1, named "Living", has no resource under its id, so the header never shows "Living". The count part, countActive(group) over group.getSensors().size(), looks right and I leave it alone.

The fix has two parts. First, the header should format group.getName(), not the UUID, since the name is what the user recognises. Second, translate should go through utils.getPreferences().resolveSystemName instead of the raw string-resource lookup. That is probably the path the app uses for names that may be system keys or plain user-given names. I could keep StringResources and only switch to getName, but a plain name like "Living" is unlikely to exist as a resource name, and I would rather not guess how a failed lookup behaves. resolveSystemName seems meant for exactly this mixed case. After the switch StringResources has no other use here, so its import goes. The adapter already holds utils, so no new wiring is needed. It still needs checking whether any room reaches the adapter with a null name.

The test class already has one Robolectric test, savingTheSensorSelectionPutsTheRoomIntoTheAlarmAreaByItsId, that does a long setup inline. It stubs getAlarmSystemProperties, serves ROOMS from the gateway, starts the app and builds MainMenuActivity. It then waits for device w1 and for the AWAY profile's rooms, opens showAlarmSensorsSelection for "AWAY", and digs the alarm_sensors_fragment out of the dialog's child fragments. A second test needs exactly the same screen. So I move that setup into a private static helper, sensorSelection(), that returns the fragment's root view. The existing test then just takes its toolbar from that view, and its behaviour stays the same.

One edge case is how the two tests differ. The existing test pins that saving puts the room into the alarm area by its id. The new one pins that the label uses the name. Both must hold together: the id stays the key and the name is only for display. So I keep that older test's checks as they are, next to the new one. Cleanup stays in each test's finally block, which dismisses the dialog, clears the answers and shuts the gateway down. Because the setup moves inside the try, a failing wait still gets cleaned up.

The new test, theSensorSelectionListsTheRoomUnderItsName, collects the view's texts with the existing texts helper. It asserts they contain "|Living (0/1)|", so the exact header is one whole text entry. That pins the name rather than the UUID, the format, and the count of zero chosen out of r1's one window contact. The texts themselves are the failure message, so a mismatch shows what actually rendered.